SetPasswordActivity still imports `startActivity` and `ActivityStack` from their old locations and calls `ErrorToastHelper.showErrorCode`. Other screens are moving to the consolidated utility packages and a single error-toast entry point. This screen should follow them so it builds against the current helpers and shows server error codes the same way.

Right now the screen pulls `startActivity` from `app.common.ext` and `ActivityStack` from `com.pelralia.thesuns.utils`. It reports errors through the static-style `ErrorToastHelper.showErrorCode(this, code)` in two places. The first is the error path, which shows `R.string.net_error` when the code is below zero and otherwise passes the code on. The second is `setSpeed`, which passes the speed value straight on. The sibling activities are switching to `app.view.util.ViewUtils.startActivity`, `app.device.util.ActivityStack` and `ErrorToastHelper.instance.showErrorMessage`. That points to the older entry points being retired, and to this file probably no longer compiling if it is left alone.

I keep the change narrow. I repoint the two imports and swap both helper calls to the instance method, passing the same arguments. The `code < 0` branch stays exactly as it is, so the network-error fallback is unchanged. The `setSpeed` path still treats speed as an error code, which looks odd, but I leave that behaviour alone. A check should confirm that a positive code still produces the code-specific message and that a negative code still produces `net_error`.